Every API client in the shared module hardcodes its own base URL, and they point at different hosts with a mix of http and https. The app needs all clients to reach one configurable backend, so switching environments means changing the host in a single place instead of hunting through every class.

Right now AdminEscrowsApi builds its requests from a private baseUrl literal ending in "/api/v1". OrderApi, AdminUsersApi, CartApi, SupportApi and the rest also hardcode a private baseUrl literal, with several different hosts and schemes. So the clients probably disagree about which server they talk to, and pointing the app at another backend means editing every class. Each client can read a shared base from the com.m404.shared.util package, so I'll keep the per-class baseUrl property and build it from Constants.BASE_URL plus the path suffix that class already uses. I'm not injecting the URL through the constructor, because that would touch every call site that builds these clients.

For AdminEscrowsApi the suffix stays "/api/v1", and only the import and the property change. One edge case: BASE_URL must not end in a slash, or the URLs will come out with a double slash. That still needs a check where the constant is defined. A test should confirm that the escrow list request targets BASE_URL followed by the existing /api/v1 admin escrow path.